ViewProvider exposes its root view under two names, the abstract getRootView() and a getView() convenience that just returns the same thing. Call sites across the home, mall, estate, job, banner and function modules use the two names interchangeably, so readers can't tell whether they differ. I want a single way to get a presenter's or card's root view. Every caller should use the same name, and the duplicate accessor should be gone. Behaviour must stay identical: every page, flipper child and banner should get the same view object as before.

ViewProvider declares getRootView() as abstract and also defines getView(), whose comment says it is "the same root view; callers name it either way." It adds nothing beyond delegating. In CHomeBusinessGroupStyle1View the subtitle flipper, the real pages built from CustomHomeBusinessGroupPresenter, and the two copy pages (lastCopy, firstCopy) all take their views through getView(). Other modules do the same with cards, banners and tab presenters. The accessor exists only so that two spellings are possible.

I'm deleting getView() from ViewProvider and not the abstract method, because getRootView() is the contract that subclasses implement. Removing it would mean touching every subclass, whereas removing the convenience only touches callers. Once getView() is gone, the compiler reports every remaining caller, so nothing can stay on the old name by accident. That includes files I haven't opened yet. I'll switch each one to getRootView() and leave the surrounding logic alone. In this class that logic is the ordering of copy pages, with lastCopy added before realPages and firstCopy after, plus the subList bounds and the presenters bookkeeping. The caveat here is subclasses. If any subclass overrides getView() with different behaviour, it would quietly stop being used, so I still need to search for overrides before deleting the method. If android.view.View is ever treated as a ViewProvider, a name clash is also worth checking.

Since getView() only delegated, runtime behaviour shouldn't change. A useful check is that the infinite-loop pagers still have pageCount + 2 entries, with the real pages at positions 1 through pageCount. Subtitle flippers should get one child per subtitle, and a clean build confirms that no references to the old name remain.